The application test only confirms that ExponentConstants is registered. It never checks that the constants report a bare execution environment, so a regression there would pass unnoticed. The test should pin the "bare" value while still checking the other modules are present.

Right now startRegistersThePackagesModules loops over a fixed set of module names, ExponentConstants among them, and for each one it asserts that registry.getExportedModule returns non-null. After the loop it checks that the first view manager is ExpoLinearGradient. For ExponentConstants, being non-null is a weak signal. The module can be registered and still expose the wrong environment, and apps that branch on executionEnvironment would then misbehave.

I'll take ExponentConstants out of the loop and assert on it directly. The assertion fetches the module's getConstants() map and checks that the "executionEnvironment" entry equals "bare". This implicitly covers non-null too, because a missing module would throw instead of passing silently. The remaining four modules keep their presence checks, and the view-manager assertion stays as it is. assertEquals probably already has an import, since the view-manager check uses it. I'll check that the constants key is really named "executionEnvironment" in the Constants module before relying on it.